Several list, dialog and player callbacks use project-local types for the lazy-list scope, the composable item block and balance parsing. The Compose and Kotlin libraries already provide these. Because the files mix these parallel types, the item-content lambda handed to `LazyColumn.items` and the balance value do not line up across call sites. The callbacks should use the library types and parsing directly, so every file agrees on one set of types.

In `LazyListLambda`, case 0 reads the user's balance through `NumberUtils.toInteger` and treats a null result as 0. Another case builds a `SearchHistoryRow` and wraps it in a `colors.ColorSet` with key 2039820996 before calling `items` on a `lazylist.LazyListScope`. Other files are moving to Compose's `LazyListScope` and `ComposableLambdaImpl`, and to Kotlin's `StringsKt.toIntOrNull`. If this file keeps the local types, its receiver and item-block types will no longer match theirs. So I switch the imports and calls here too, rather than adding adapters between the two sets of types. Once nothing here uses `NumberUtils`, I drop its import.

The detail that matters is argument order. `ColorSet` takes (key, block, true), but `ComposableLambdaImpl` takes (key, tracked, block). I have to move `row` to the last position, keep the key unchanged and pass `true` as the tracked flag. For the balance, `toIntOrNull` also gives null when the text does not parse, so the fallback to 0 still applies. I still need to check whether `balance` itself can be null, because a Kotlin receiver may reject that. The nearby comment still names `toInteger` and probably needs a wording update. A test should check that a non-numeric balance becomes 0 and that the search history rows still render under the same key.